Several places pass raw integer resource IDs to postMessageRes, for example the no-network message in ClickActionInvoker's delete actions. These numbers are unreadable and break silently whenever resource IDs are regenerated. Messages and layouts should refer to their resources by name.

In ClickActionInvoker, the delete branches for a Shakti Kendra, an image and a WhatsApp group check model.appHelper.isNetworkAvailable(). When the network is down they call model.postMessageRes with the literal 2132018109. The only clue to its meaning is a comment saying it is the string shown when no network is available. Generated resource IDs are not stable across builds. If resources are added or reordered, that number can point to a different string, or to none, with no compile error. I'll import com.pribenex.application.R and use R.string.no_internet_try_again. Then the compiler checks that the resource exists and readers can see what is meant.

I won't define a local constant for the number, because it would still be tied to one build's numbering. The same literals show up elsewhere: MandalListActivity, LoginViewModel, OutreachDashboardViewModel and CallbackDispatcher. These include layout IDs and other strings, so they need the same treatment. Each name must be matched to the right existing resource. A test should check that each offline branch posts R.string.no_internet_try_again.